The mega-menu navigation host calls the submenu parent-id check through a Java-style file-facade class reference, MenuBottomSheetKt. Kotlin code should call this top-level function directly, as idiomatic code does, so the call reads cleanly and does not depend on a generated class name.

Right now the grid-building lambda in NavHostBuilderLambda calls MenuBottomSheetKt.checkIfParentIdPresent(ArrayList(list)) when deciding whether to auto-open a submenu. That is the form Java callers use for a top-level function. From Kotlin it ties the call to the facade class name that the compiler derives from the source file. If that file is renamed or given a @JvmName, this call breaks even though the function itself is unchanged. The fix is to import com.ms.engage.widget.checkIfParentIdPresent and call it unqualified. I will not keep the facade import next to it.

Behavior has to stay the same. The condition still needs the parent id to be present, systemController.value to be false and Cache.megaMenuParentSelectionId to be non-empty, in that order. Nothing else in this file needs to change. The other widget imports stay as they are. This is a pure refactor, so no new test is needed. A compile check, plus a quick run of the auto-open submenu path with a cached parent id, would confirm it.